BillPresenter and several other presenters refer to their RxJava types through short, unclear names (ae, b_2, c_2, plus methods a() and a(x)). That makes the subscription and cancellation code hard to read and check. These references should use the standard RxJava 2 observer and disposable types and method names. Request tracking and cancellation on onCancel must behave exactly as they do now.

BillPresenter keeps a b_2 container in disposables. loadBillPage subscribes with an anonymous ae whose onSubscribe receives a c_2 and passes it to disposables.a(disposable). onCancel checks that the container exists and is not yet disposed, then calls disposables.a(). From how they are used, these map to Observer, Disposable and CompositeDisposable, with a(x) meaning add and a() meaning dispose. I will use the io.reactivex names directly rather than keep the unclear aliases or put a wrapper over them, so the code reads like any other RxJava 2 code. The null and isDisposed guards and the comment about in-flight requests stay as they are.

The no-argument call must become dispose() and not clear(). A disposed CompositeDisposable disposes anything added to it afterward, and I am keeping that behavior. The same renaming is needed in PaymentPresenter, ErrorExercisePresenter and ErrorExportPresenter. BillModel.loadBillPage probably has to return an io.reactivex type for the Observer to compile, and that still needs a look. A test should show that onCancel disposes a subscription that is still running, and that the UI callbacks stop afterward.